The settings and Steam login UI pull their shared button and field-label content from a holder object whose name and entries are opaque numeric identifiers. Call sites read like `texts.lambda$-533971101`, so nobody can tell which one is the account-name label, the close button or the share-log button without opening the holder and matching numbers. This is how wrong labels get wired in. Please give the holder and each entry a name that says what it shows. What renders on screen and how the content is shared must not change.

Today both the login dialog and the accounts section set a private `texts` alias to an internal object with an unclear, backtick-quoted name. Each entry is a `composableLambdaInstance` built with an integer key and `false`, and holds a fixed `Text(...)`. The object's doc says the entries capture nothing, so each one is built once and reused instead of becoming a new lambda on every recomposition. The behaviour is fine. The problem is that every field is called `lambda$` plus a number. In `SteamLoginDialog` that means the username, password, guard-code and refresh-token labels, the two log buttons and the dismiss button are all anonymous at the call site.

I want to keep the mechanism and change only the names. One option is to drop the holder and write `{ Text("关闭") }` inline at each slot. That would undo the build-once sharing the object exists for, and it would touch rendering code when all I want is readability. So I rename the object to `SettingsTexts` and give each field a descriptive name, such as `accountNameLabel`, `passwordLabel`, `verificationCodeLabel`, `refreshTokenLabel` and `closeButtonContent`.

The integer keys passed to `composableLambdaInstance` must stay exactly as they are. So must the `false` flag and the casts. I only touch the object and property names, so the keys and the built content stay the same.

Some entries are used in more than one place, and the names need to handle that. The close entry is the dismiss button in both `SteamLoginDialog` and `SteamLoginDebugLogDialog`, so one `closeButtonContent` covers both. The dialog's share-log button and the debug-log dialog's confirm button use the same entry. The accounts section's share and view buttons, however, are separate entries with different keys. To keep them apart, I name the dialog's pair `dialogViewLoginLogButtonContent` and `dialogShareLoginLogButtonContent`, and the section's pair `viewLoginLogButtonContent` and `shareLoginLogButtonContent`. The confirm button's inline `Text("登录")` stays as it is. I keep the `private val texts` alias so that each call site changes only the member name.

Every reference has to move at once. That covers the login dialog, the accounts section (add account, switch to anonymous, set active, the account menu items and the debug-log dialog's buttons) and the holder itself. Any other code that reaches the old object name probably needs updating too, and I should search for it. A test should pin down that each slot still shows the same string as before, for example the dialog's close button and the debug-log dialog's close button both reading 关闭 and the section's add button reading 添加账号. It should also check that the build still compiles against the renamed fields, so no reference is left behind.